Several job tests each carry their own small private helper that looks up a job's static field by reflection and makes it accessible, so that the test can reset that state before each run. The copies are identical apart from the class they point at. I want one shared way to do this, so that the tests stay consistent and new tests don't add yet another copy.

SymphonyIssue2ItemTest has a private jobField(name) that calls getDeclaredField on SymphonyIssue2Item and then setAccessible(true). Its @Before method uses it to zero serialCounter and issueCounter, clear six maps, and clear inputHeaders. HorizonFineFeeBlockPreprocessTest has the same helper. NetworkZoneBuilderTest has a variant that also takes the class as a parameter. Local2LocalOrderPaymentMergeTest writes the same reflection inline. JobTestSupport already collects shared test utilities, so a public static staticField(Class, String) there, taking the class explicitly, covers every one of these cases, including the one that resets RepositoryManagerContainer.

A per-class helper, or keeping the local copies, would leave the duplication in place. In this file each jobField call becomes a call to JobTestSupport.staticField with SymphonyIssue2Item.class passed in. The java.lang.reflect.Field import is no longer needed here and moves into JobTestSupport. Behaviour stays the same, and so do the exceptions, which the @Before method already declares. The existing tests should still pass, which shows the reset still works.